The test class PropertySheetApplyTest keeps its own private copies of the Swing lookup helpers, the recursive component finder and the find-a-button-by-its-text helper. ViewerConnectTest already has the same code. Two copies can drift apart, so the tests should share one implementation.

PropertySheetApplyTest ends with two private static methods. find walks a Container's children recursively and collects every component that is an instance of the requested type. button uses find to return the first AbstractButton whose text equals the given string, or null if none matches. ViewerConnectTest declares the same two methods, also private static, with what looks like the same body. The duplication exists only because those copies are private.

I'll relax the two methods in ViewerConnectTest from private to package-private. Both test classes live in sybase.scp.sa.bo, so PropertySheetApplyTest can statically import them and drop its own copies. That is lighter than creating a new shared test-utility class for two small methods. Behaviour should not change, but I still need to confirm the two bodies really match, including the null return and the depth-first order of find. I also need to check whether the Component, Container, AbstractButton, ArrayList and List imports in PropertySheetApplyTest are still used elsewhere in the file before I remove any. The existing tests in both classes passing unchanged is the check that matters.